Choosing a profile photo from the image-picker bottom sheet relies on a bare request code of 123. The profile screen's result handling checks its own code for picked images. These two have to agree, or the chosen photo never gets applied. The launch should use the profile screen's own value, so they stay matched.

In DialogHelper, the image-source bottom sheet's click handler dismisses sheetDialog and then calls activity.startActivityForResult with activity.getPickImageChooserIntent() and a literal 123. The comment there already says the picked image comes back through the activity's result callback, which has to check for this same request code. With a hardcoded number, nothing ties the two together. If ProfileActivity's value is ever changed, or already differs from 123, the result gets silently ignored.

ProfileActivity already exposes RESULT_LOAD_IMG, which is probably what its result handler compares against, so I'll pass that constant and add the import. I'd rather reference the receiving screen's value than keep a second copy here or introduce a shared constant elsewhere. I still need to confirm that RESULT_LOAD_IMG is accessible from DialogHelper, and that onActivityResult really checks it. A test should check that the request code used to launch the picker equals ProfileActivity.RESULT_LOAD_IMG, and that a result with that code updates the photo.